Several tests click views by calling performClick() directly, but a real user taps the screen. A direct call skips the touch path, so a button that is hidden, covered or not really tappable still passes. The tests should tap views the way a user does, so such breakages get caught.

Right now the ChatFragmentTest profile-dialog flow calls performClick() on tv_ok in the "1/2" and "2/2" dialogs. The same pattern shows up in the click(id) helpers, the 我的 tab setup, switches, dialog close buttons, RecyclerView items and the SignedIn tap helper. performClick() runs the OnClickListener whatever the view's on-screen state is, so it proves almost nothing about whether a user could actually reach the control. I want every such call to go through app.touch(view) on the runner, which should send a real touch at the view. That change has to cover all the test classes, not only this file, or the suite stays inconsistent.

app.touch probably needs to refuse views that are not shown, are disabled, or are not clickable. Switches need attention, because a real touch has to toggle them the same way performClick() does, or the assertions about sw_close_visit and autoRenew break. The dialog views also need a look, since they live in a separate window. The existing asserts stay as they are: the validation toasts "请输入您的职业" and "请输入自我介绍", plus the fields sent to my/user_register_edit and my/description. Those now pin down that the touch-driven path reaches the same handlers.